The delete-confirmation dialog in history uses a "warming" title and save-specific "save_btn_ok"/"save_btn_no" button labels. Other delete dialogs use generic OK/Cancel strings. It should show a proper reminder title and the shared OK and Cancel labels, so wording is correct and consistent.

Right now HistoryItemLongClickListener builds its confirmation dialog on a long press. The title comes from R.string.warming, which reads like a misspelling of "warning". The positive button uses R.string.save_btn_ok and the negative button uses R.string.save_btn_no. Those keys belong to a save flow, so the delete dialog borrows labels that were never meant for it. The sibling HistoryLongClickListener already uses R.string.ok, and it is moving from cancelText to R.string.cancel. I'll point this dialog at R.string.reminder, R.string.ok and R.string.cancel so both listeners share the same keys.

The message (dd_r), DeleteRecordListener, CancelDeleteListener and the return of true stay as they are. I still need to check that reminder, ok and cancel exist in every locale's strings file. I also need to check whether warming, save_btn_ok, save_btn_no and cancelText still have other users before anyone removes them. A test should confirm that a long press shows the reminder title and OK/Cancel labels, and that OK still deletes the record.